In the group call log details screen, the queue start time and its divider sometimes fail to appear on rows where they should, especially after scrolling. Each row should show the queue time correctly whatever row it was previously used for. Separately, the fragment's Realm instance stays open after the view is destroyed and should be released.

The adapter's bind method resets each recycled holder to a baseline before the per-type switch on getItem(position).getItemType(). That baseline already covers the text colours of eventLabel, eventStart and eventDivider, but not the visibility of queueStartTime and queueDivider. Some item types probably hide those views. Once a holder has hidden them, a later row bound into the same holder that expects them visible keeps them hidden, because nothing turns them back on. I'll set both to VISIBLE in the baseline, next to the colour resets, and leave any branch that needs them hidden to hide them again. Resetting in one place is simpler than setting visibility explicitly in every case branch, and new cases won't miss it. A test should bind a row that hides the queue views, then rebind the same holder with one that shows them, and check that both views are visible.

Second, onDestroyView unbinds the view binder but never closes realmDefaultInstance, so the Realm stays open past the view's life. I'll close it after unbinder.unbind(). I still need to check where realmDefaultInstance is obtained. If it is opened in onCreate and not in onCreateView, closing it in onDestroyView would leave a closed instance if the view is recreated from the back stack. So acquisition and release have to be paired on the same lifecycle.